The agenda grid adapter does not build: the session click and attend-toggle callbacks it passes to each grid cell do not match the callback types the cell and its click listener expect. The grid should build, and taps and attend toggles should still reach the screen with the session.

Right now the adapter assigns onSessionSelectionChangeListener, a Kotlin function typed on AgendaSessionDomainModel and a Boolean, straight to view.onSelectionChangeListener. That property is probably a functions.SessionSelectionChangeCallback with loosely typed arguments, so the assignment does not type-check. SessionClickListener has the same problem: it seems to want a function of Any?, but it is given onSessionClickListener, which is typed on the session. I could retype the cell's callback and SessionClickListener to use the domain model. Those types are probably shared with other screens, though, so I would rather adapt at this one call site. I will wrap each callback in a small lambda that casts the arguments back to AgendaSessionDomainModel and Boolean and then forwards them.

The casts are checked at run time and will throw if the cell passes anything else. AgendaItem.agendaSession is nullable for free gaps, so I still need to check whether a click listener is ever bound to a gap; a null cast to a non-null type would throw. The same applies to a null Boolean from the selection callback. The grid also reads names such as _flipInAnimation, heightFactor and selected, and these need matching accessors elsewhere. A test should check two things. Tapping a session cell calls onSessionClickListener with that session. Toggling attend on either face of the flip calls the selection listener with the same session and the new state.